In the Add New NC screen activity, the local variable that carries the saved "RegistrationDate" value across the preferences reset has a name mixing Latin and Japanese characters. It is hard to read and to type, and it looks odd next to the other variables. It should get a plain English name that matches what it holds, with no change in behaviour.

Before the shared preferences are cleared, the code loops over `sharedpreferences.getAll()` and copies out several values: the registration date, group, project, customer, item, activity and hourFrom. After the clear, it writes them back through the editor. The registration date goes into a variable called `last接続`. That name is unclear, and it does not match the key it reads ("RegistrationDate") or the camelCase English names beside it, such as `groupId` and `projectId`. It is also awkward to type and to search for, and it can be fragile under some editor or encoding setups.

I will rename it to `registrationDate` in its three places: the declaration, the assignment in the loop, and the `editor.putString("RegistrationDate", ...)` call. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. The preference key string stays exactly "RegistrationDate", so stored data keeps working. A test would only need to confirm that the registration date still survives the clear-and-restore unchanged.